In the messages repository, the chat messages stream and the chat media stream each carry their own copy of the same logic for watching the messages table. That logic emits once, then emits again on every change, and stops listening when collection ends. The two copies differ only in what they read. I want one shared implementation, so a fix or tweak to the watching behaviour lands in both streams at once. Callers should see no change.

Right now getMessages and getMediaMessages are each a callbackFlow. Each one registers an InvalidationTracker.Observer on the "messages" table and calls trySend with a fresh read when the table is invalidated. It does an initial send so collectors get a value right away, removes the observer in awaitClose, and runs on Dispatchers.IO through flowOn. The only difference between them is the call inside: read(chatId) in one and readMediaMessages(chatId) in the other. Two copies invite drift. For example, a change to how the tracker is obtained or how send failures are handled could land in one and not the other.

I'll add a private generic helper that takes a read lambda and returns Flow<T>, and make both public functions one-line delegations. I'm choosing a lambda over a shared abstract base or a parameter enum because the callers already have the chatId in scope, and the varying part is just "what to read". The helper's lambda parameter is called read, which shadows the existing read(chatId) method, so inside the helper read() resolves to the lambda. Each call still runs on the IO dispatcher, as before. Public signatures stay the same, so no callers need to change. A test should check, for both streams, that there is an initial emission, a re-emission after an insert into messages, and that the observer is removed after cancellation.